The header-image palette callback in the project view screen holds its target as an untyped Object and casts it to an unclearly named inner class to call an equally unclear method. I want it typed against a readable, named image listener so the palette hand-off is understandable and compiler-checked.

Right now ProjectViewActivityPaletteListener stores its target as a plain Object. Its invoke method casts that to ProjectViewActivity$1 and calls _lambda$_me_obrizo_activities_ProjectViewActivity$1_lambda$1. A wrong argument only fails at runtime with a ClassCastException, and the real palette handling sits behind a name nobody can read. I considered just narrowing the field type to ProjectViewActivity$1. That keeps the unreadable names, so instead I move the Glide RequestListener into a named ProjectViewActivityImageListener with an applyPalette method. The palette listener then takes that type and forwards the palette to it. ProjectViewActivity must pass the new listener to .listener(...).

PostViewActivity and EventViewActivity follow the same pattern and get the same treatment. Behaviour should not change. A null palette returns early, leaving the FAB invisible and the default colors in place. A test should check that a generated palette reaches applyPalette, and that a null palette leaves the FAB hidden.